In getAddedActionMsg, the local holding the result is called noteType, but it actually holds a formatted message saying who liked, commented on or created a post. The misleading name makes the method harder to read. The variable should be named for what it holds, with behaviour left unchanged.

getAddedActionMsg switches on message.getAddedAction(). For 1 it formats R.string.post_added_like_xx, for 2 it formats post_added_comment_xx, and for anything else it formats post_created_by_xx. Each case fills in message.getUpdatedByName(), and the result is returned. The result is stored in noteType, a name probably carried over from some note-type logic. It says nothing about the message string it really holds. I'll rename it to addedActionMsg so it matches the method name.

I'm keeping this a pure rename. I could restructure the switch to return directly from each case, but that is outside the scope of this cleanup. The "" initialiser, the switch structure and every format call stay exactly as they are, so there are no new edge cases. The variable is local to this method, so nothing else depends on it. This is the same kind of naming fix being made in other classes, such as whereArgs and groupMap. A test only needs to pin down that each action value, including the default, still yields the same formatted string.